Across the activities, Toast durations and the SharedPreferences mode are passed as raw integer literals (0 and 1) rather than the framework's named constants. Lint flags these calls, and a reader cannot tell whether 1 means a long toast or something else, or what mode 0 stands for. The wanted outcome is that every such call in PracticeCarEndMainActivity and its sibling screens spells out its intent by name. Behaviour must stay exactly the same: messages show for the same time and preferences open the same way.

In PracticeCarEndMainActivity, initRootViewData opens the "Token" preferences with a mode of 0. The activity's toasts pass 0 or 1 as the duration: the empty-content check ("请撰写教学记录") uses 1, and the commit and fetch results ("提交成功", "网络异常", "未知异常", and the server message in the default branch) use 0. These values work only because they happen to equal MODE_PRIVATE, Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Lint warns about the bare duration, and anyone reading the code has to remember that mapping.

The fix is to replace each literal with the constant of the same value: MODE_PRIVATE for the preferences, LENGTH_SHORT wherever 0 is used, and LENGTH_LONG wherever 1 is used. I keep every duration as it is, so the long toast for the missing teaching record stays long, and in MyMainActivity the server-message and "网络错误" toasts stay long. I considered a shared toast helper to cut the repetition, but that would mean new API and touching call shapes. A constant-for-literal swap is mechanical and easy to review, and the compiled values stay identical.

The same pattern runs through RegistActivity, MyMainActivity, ForGetPwdActivity and TrainStartActivity, so I update them the same way. Other activities probably have the same habit, and a project-wide search for "Toast.makeText(" and getSharedPreferences still needs a look so none is missed. There is no new behaviour for a test to pin down beyond what already happens. The useful checks are that the build and lint show no integer-duration warnings, and that the "Token" preference, which RegistActivity writes through mEditor, is still read back correctly elsewhere.